The listener that uploads the timetable image after sign-in is written against short, unclear type and method names (for example `com.google.firebase.auth.d_2`, `U0()`, `v1()`, `storage.h()`) instead of the documented Firebase Auth and Storage API. It is hard to read and probably does not build against the published SDK. It should use the normal public API. Behaviour must stay the same: same file name, same storage path, same success and failure handling.

Today `onComplete` takes the sign-in result and reads the user id through an unclear chain, `U0()?.v1()`. If no id is available, it falls back to the current time in milliseconds. It then builds `"$userId.jpg"` under `tables/` from the storage root and uploads the bytes. The success and failure listeners are attached through methods called `A` and `y`. None of these names say what they mean. I'll use the documented API instead: `OnCompleteListener<AuthResult>`, `result?.user?.uid`, `storage.reference`, `child(...)`, `putBytes(...)`, `addOnSuccessListener` and `addOnFailureListener`. Dropping in one or two equivalents is not enough, because every call in the chain has to line up for the types to check. The local named `auth` actually holds a storage reference. Renaming it is optional, and I'll keep the change focused.

The null fallback has to stay exactly as it is. A missing result or a missing user still gives a timestamp-based name. `UploadSuccessListener` is moving to `UploadTask.TaskSnapshot`, and the failure listener should probably be checked too, so that both fit the typed `addOn…Listener` overloads. Other share helpers are being moved to the public Dynamic Links, Firestore and Kakao APIs at the same time. A test should pin two things: the upload path is `tables/<uid>.jpg` for a signed-in user, and a timestamp-based name is used when there is no user.